The analytics logger used when Firebase Analytics is absent logs through an in-house crashlytics wrapper. The wanted outcome is that it logs through the Firebase Crashlytics SDK's own logger, as a debug-level notice, so this module's analytics code consistently uses the SDK's types instead of app-level copies.

NoFirebaseEventLogger implements AnalyticsEventLogger, drops every event in logEvent, and writes a single notice. Today it writes that notice with CrashlyticsLogger.getLogger().log(...) from app.logging. FirebaseEventLogger, its sibling in the same package, is moving from app.connector.AnalyticsConnector to the SDK's com.google.firebase.analytics.connector.AnalyticsConnector. So this class should move to the Crashlytics SDK's com.google.firebase.crashlytics.internal.Logger as well, instead of keeping its own wrapper.

The SDK Logger has level-specific methods as well as a log that takes a priority, so I call d(...) and keep the same message text. The notice is informational, which fits debug level. Being an internal SDK class, it is less stable API than a public one, but nothing else here offers the same logger. I should check whether app.logging.CrashlyticsLogger has other callers before deleting it. A test can call logEvent with any event name and a null or empty Bundle and check that nothing is forwarded and nothing throws.